Calls to SelectionCriteria.addCondition across the client code pass bare numbers for the operator and the connector, such as 3 and 9. A reader has to remember what each number means. These should read as named comparisons so that filter intent is obvious and mistakes stand out.

In this dialog the client lookup builds a SelectionCriteria with addCondition("dateInactive", 3, today, 9). The comment next to it says the intent is to keep active clients, those whose inactive date passes a comparison with today. The number 3 gives no hint of which comparison is meant. In the same codebase, 1 appears to mean equality, 2 non-equality and 9 the AND connector. SelectionCriteria probably exposes named constants for these: GREATER for 3, EQUAL for 1, NOEQUAL for 2 and AND for 9. Before relying on that mapping I still need to confirm the actual values in that class.

I want the named constants rather than local aliases in each file. That keeps the meaning in one place. Because the constants should carry the same values as the literals, behaviour should not change. The same substitution has to go into the presentation object that builds an identical dateInactive filter, into the table and client classes, and into every other caller. This is a readability fix, not a change in behaviour. A useful test pins down that the constants still equal the old numbers, so every query produces exactly the same criteria as before.